In the budget category list, rows sometimes show greyed-out titles, subtitles, dates, budgeted and spent amounts, and residual labels even though the budget is active. It seems to happen after scrolling, when a row that showed an inactive one-off period is reused for a different budget. Every row should show the correct text colour for its own budget, whatever the row showed before.

When the adapter binds a row, it only sets the text colour on titleView, subtitleView, startDateView, endDateView, budgetedView, spentView and the residual-amount label in totalsRow when the item has time 3 and repeat 0. For any other item those views are left alone. Because RecyclerView reuses its views, a row that was greyed for an out-of-period one-off budget keeps its grey text when it is later bound to a recurring budget. That explains the stray greying.

I will declare color before the condition, default it to ThemeHelper.getPrimaryTextColor(activity), and set those seven views on every bind, outside the if. The inner branch stays as it is: it still picks primary or grey depending on whether now falls between dateFrom and dateTo with customOffset at 0. percentView and residualView stay inside the greyed branch so the band colours still apply elsewhere. I still need to check that the band colouring resets them on every bind. A test should bind a greyed one-off item, rebind the same holder with a recurring item, and check that the title and amounts use the primary colour.